The driver's LOB class implements both Blob and Clob, but it lacks the methods that newer JDBC versions of those interfaces declare. So it no longer compiles against a current JDK. It needs to satisfy the full interfaces so the driver builds again. Releasing a LOB should let the server drop it.

IDSLob extends IDSSocket and implements both Blob and Clob. It stops after its existing accessors, which end with the length method. The JDBC 3 and 4 interfaces add free, ranged getBinaryStream and getCharacterStream, and the stream setters setBinaryStream, setAsciiStream and setCharacterStream taking a position. Without them the class is abstract and compilation fails. The related classes are being brought up to the same level in the same pass: IDSCallable, IDSPrepared and the new IDSResultSet.

For free, the natural meaning is to release the LOB. close already exists, and the comment I am writing says the server lets go of it with request 192, so free can simply delegate to close. Whether close is safe to call twice still needs a look. For the positional streams, the protocol offers no partial reads or writable LOB streams. So those methods throw noSupport(0), matching the style of the other stubs. A test should check that free releases the LOB and that each new stream method throws SQLException.